The add-seed-availability form breaks when the system recreates its screen, for example on a rotation or a process restore. The form depends on a context that only the factory that first built it supplies. Without that context it crashes and cannot post. After recreation the form should be set up afresh and should still post normally, just as it does on first open.

Right now getInstance(Context) stores the caller's context in a field. Later code reads resources from it, uses it for the keyboard, and casts it to AppCompatActivity in pickDate. The constraint-setup code also calls context.getResources() to set the margins of clRow5. A fragment that the system recreates goes through its no-argument constructor, not through getInstance, so that field is null or stale. The first use then fails. The code comment already warns that the context "must be that activity", and it notes the margin code needs "the context passed to getInstance", which marks the weak spot.

I want to fix this in one place. In initUi, before anything else reads the field, I set context = requireActivity(). That way a fresh fragment and a recreated one both get the live host activity, and pickDate's cast still holds as long as the host is an AppCompatActivity. I am keeping the field and the getInstance signature, because callers still pass a context and removing the parameter would reach further. I am also not swapping each use over to requireContext(). The single assignment covers every later reader. I will update both comments so they say initUi supplies the host. A test should recreate the market-connect screen, post three million nauplii, and expect two posted entries, with no crash.